The touch callbacks that ZoomPhotoView implements and that its TouchDispatcher calls are named onScaleEnd2, onSingleTapUp2 and onScroll2. The trailing "2" says nothing, reads like a leftover, and makes the listener interface awkward to implement and hard to search for alongside the familiar gesture-detector callbacks. Please rename these listener callbacks to plain, meaningful names that match the gesture they report. Pinch-zoom end, single-tap click handling and panning must keep working exactly as they do now.

Right now TouchDispatcher wraps a ScaleGestureDetector and a gesture detector. In its own onScaleEnd, onScroll and onSingleTapUp overrides it checks that its listener is not null and then forwards to the listener's onScaleEnd2, onScroll2 and onSingleTapUp2. ZoomPhotoView implements those methods. onScaleEnd2 is empty. onSingleTapUp2 fires singleClickListener when one is set. onScroll2 translates the drawable when canTranslate is true and getDrawable() is not null, and zeroes each axis's distance that cannot scroll. The "2" suffix probably only exists to avoid any mix-up with the detector callbacks, but the listener is a separate interface, so the suffix buys nothing.

I'll drop the suffix so the listener methods become onScaleEnd, onSingleTapUp and onScroll, and update the dispatcher's calls to match. The obvious worry is ambiguity. Inside the anonymous detector listeners the calls are fully qualified through TouchDispatcher.this.listener, so they reach the custom interface and not the detector callbacks. The signatures also differ: the listener's onScaleEnd takes a scale factor and focus coordinates rather than a ScaleGestureDetector, and its onScroll and onSingleTapUp are void rather than boolean. ZoomPhotoView's @Override annotations must then point at the renamed interface methods, so the listener interface declaration, which lives elsewhere, has to be renamed too. Any other implementers of that interface, if there are any, still need a look.

Behaviour should not change. The listener still gets the detector's scale factor and focus point on scale end, raw scroll distances on scroll, and the event on single tap up. The dispatcher still returns true from onScroll and onSingleTapUp. A test should check that a single tap still triggers singleClickListener. It should also check that a scroll still pans the image only along axes where it exceeds the view, and that nothing happens when there is no drawable.